The live pointer listener crashes in two situations. The first is a pointer event whose user alias does not match any participant of the call, for example a stale or foreign sender. Such an event should simply be ignored, so that later pointer events from real participants still reach the listener and are reported as idle afterwards. The second is a pointer event that arrives while listening on a call is being stopped. It currently can throw on a background coroutine, which ends up as an uncaught exception. Such an event should be dropped quietly. Both situations are normal in a live call and must not bring the app down.

Right now CustomEventObserver.onEventReceived passes event.toPointerEvent(call) straight into onPointerEvent. A sender who is not in the call has no participant to resolve, so the conversion cannot produce a valid PointerEvent. I plan to make toPointerEvent return null for an unknown sender and have onEventReceived forward only non-null results. The class doc should then say that only participants' events are handed on. Other callers of toPointerEvent, if there are any, probably need a look once its return type becomes nullable.

The second failure is in CallPointerState. The delivery path launches on ioScope and looks up channels[key]!! inside the coroutine, then calls send. If stopListeningToPointerEvents runs before that coroutine does, the entry may be gone, which gives a null dereference, or the channel may be closed, which makes send throw. Either way the exception escapes on an IO thread. My fix is to read the channel synchronously, on the thread that delivers events and also stops the listening, and use trySend inside the launch. trySend on a closed channel reports failure instead of throwing, so a late event is just lost. I prefer this over catching exceptions around send or adding a lock: it keeps ordering simple and says plainly that dropping an event is acceptable. The lookup itself is still checked with !!, which relies on the key being present when the event is delivered.

For tests, the existing pointer test should first send an event with an alias that is "not-in-the-call" and then a real one. It should assert that exactly one event arrives and that the idle report matches it. The race test installs a default uncaught exception handler. It then repeatedly starts listening, calls the state's observer.onPointerEvent directly and stops at once, and asserts after settling that nothing was uncaught. Reaching the observer needs a states() accessor via reflection on activeCustomEventObservers, which I'll factor out of listened().